The compass screen keeps listening to the orientation sensor after it leaves the foreground, until it is destroyed. That wastes battery and does work for a screen nobody is looking at. The sensor should stop when the screen pauses and start again when it comes back.

Right now the fragment gets the SensorManager inside the `with(requireContext())` block and registers itself for TYPE_ORIENTATION at SENSOR_DELAY_UI there. According to the comment, the listener is removed only in onDestroy. So while the fragment is paused, for example behind another screen or with the app in the background, onSensorChanged keeps getting updates. I want registration tied to onResume and removal tied to onPause.

I'll override onResume to register and onPause to unregister, and update the comment to say so. mManager is lateinit and is assigned in that setup code, which in a lazy fragment may run after the first onResume. Both overrides therefore check `::mManager.isInitialized` before touching it. I'll keep the first registration in setup so the first show still works. If onResume has already registered, registering the same listener and sensor again is probably a no-op, but that needs a look. The existing onDestroy cleanup can stay. A test should check that no updates arrive after onPause and that they come back after onResume.